On the groups screen, pressing the device's menu key does nothing useful. Users have no quick way to reach the cache settings from there, even though the screen's layout already includes a cache settings widget. Pressing the menu key on the groups screen should open those cache settings. Any other key should behave as it does now.

NewGroupsActivity shows the groups in a grid and starts a group's workflow when one is chosen. It has no key handling of its own, so the menu key goes straight to the FragmentActivity default. The layout has a cache_widget view, probably a DialogWidget that shows its settings when show() is called, but nothing opens it. I want to override onKeyDown so that KEYCODE_MENU finds cache_widget, casts it to DialogWidget, calls show() and returns true to consume the event. Every other key goes to super.onKeyDown. I'm not adding an options menu, because the widget already holds the dialog behaviour and this keeps the change to one activity.

There is an edge case. If a layout variant lacks cache_widget, findViewById returns null. So I check for null first and let the key fall through to the default instead of crashing. I still need to confirm that the view behind R.id.cache_widget really is a DialogWidget in every layout. A Robolectric test should reach the groups screen, send a menu KeyEvent and check that the cache dialog appears. It should also check that other keys are left alone.